The hot news text list binder no longer compiles. Its call to ClickDispatcher.dispatchSimpleClick still uses the old argument names, and its TimeUtil timestamp formatting call uses an old name. Both APIs have changed, and other callers are being updated the same way. The binder should build again, with item clicks and publish times working as before.

In the click listener, the binder calls ClickDispatcher.dispatchSimpleClick with named arguments atype, context, needLogin, hid, pageParams and newsTitle. The dispatcher's parameters are now named aType, activity, isRecommend, newsId, from and h5Title. Other callers are moving to from, h5Title, h5Url and isRecommend, so I map each argument by its meaning: needLogin=false becomes isRecommend=false, hid becomes newsId, pageParams becomes from, and newsTitle becomes h5Title. h5Url and recommendPosition keep their names. The PageReportParams values stay as they are, "hot_news" and the adapter position included. I keep named arguments and do not switch to positional ones, so a future reorder can't silently swap the strings.

In bind, TimeUtil.convertTimestamp is now convertTimestampToDateString. The null fallback to 0 stays. I should check that the renamed function takes the same argument type and produces the same format; if it does, the display doesn't change. I also need to confirm that mapping needLogin to isRecommend is what the dispatcher really means, since those names don't obviously match. A quick check is to tap a hot news item and confirm the analytics params and the title passed to the H5 page are unchanged.